In the step that builds the aadhaar PID block, the local holding the AadharAuthGenrator singleton is named `msg`. That name suggests a message object, so anyone reading the session key, PID and HMAC generation has to look twice to see which helper is being called. The variable should have a name that says what it is. Behaviour, outputs and error codes must not change. Other activities are getting the same kind of naming cleanup.

When the timestamp check passes, the activity gets the AadharAuthGenrator instance and stores it in `msg`. It uses that object to format PidDateTime, generate the random session key, encrypt the session key against the UIDAI public key, and build the PID and HMAC from the plain aadhaar string. Calling the crypto helper `msg` is misleading here, because this code is full of messages, blocks and payloads. The fix is to rename the local to `aadharAuthGenrator`, matching the class name, and to update each call site in this block. I keep the class's existing spelling instead of correcting it in the variable name, so a search for the class also finds its uses. Renaming the class itself would reach much further than this cleanup, and I have not checked what else depends on it.

This is a pure rename inside one method. The order of calls, the arguments, the `sdf1`/`sdf2` formatting, the DB031 error path and the logging all stay the same. I should confirm nothing else in the method already uses the new name, so there is no shadowing or conflict. No new test is needed. The existing flow should produce the same PidDateTime, session key, PID and HMAC given the same inputs, and a compile plus a run of the PID path is enough to pin that down.